Two list entries that ResourceItemSupplier provides, cases 13 and 22, wrap a general string-builder formatter. They should serialize their elements as alert snapshots instead, so those lists persist and restore alarm alert state with the proper element format.

Right now ResourceItemSupplier builds a ListSerializer for cases 13 and 22 around StringBuilderFormatter.INSTANCE. Those slots probably hold lists of alert snapshots, so a plain string formatter is the wrong element serializer for them. Serialized data then either comes out as generic text or fails to round-trip into the snapshot type. The fix is to pass AlertSnapshotSerializer.INSTANCE to ListSerializer in both cases. It is a singleton, like the formatter it replaces, so the construction pattern and the rest of each case stay the same. I am not writing a custom list serializer, because the element serializer is the only thing that needs to change.

Both cases need the same change. If only one changed, the two list representations would disagree. AlertSnapshotSerializer itself, and whatever consumes slots 13 and 22, are in other files and still need a check. A test should round-trip a list of alert snapshots through the serializers for cases 13 and 22 and confirm the result matches. It should also cover an empty list.